The watchlist adapter still refers to its row binding class by the old name, AdapterWatchlistBinding. The binding classes for list rows are being renamed across the project so that the feature name comes first and the word "Adapter" or "Item" comes after it. FundScannerAdapter, for example, now uses ScannerListItemBinding. Once that rename lands, the watchlist adapter no longer compiles against the binding it needs. It should use the renamed binding, and the watchlist list should build and display exactly as it does today.

WatchlistAdapter names AdapterWatchlistBinding in four places. The first is the import. The second is the field in WatchlistViewHolder. The third is the return type of getBinding() and the constructor parameter. The fourth is onCreateViewHolder, which inflates the binding with LayoutInflater.from(parent.getContext()) and parent, with attachToRoot set to false. That method then passes the result to Intrinsics.checkExpressionValueIsNotNull along with a message string that spells out the class name. The binding classes are moving to a feature-first naming scheme, so this row binding becomes WatchlistAdapterBinding. The constructor parameter is already called watchlistAdapterBinding, so the type now matches it.

I'll rename the type at every one of those sites and keep the logic as it is. That means the same inflate call, the same null check on the parent and the binding, and the same BaseViewHolder construction from getRoot(). I'm also updating the class name inside the checkExpressionValueIsNotNull message. It is only diagnostic text, but leaving the old name there would be misleading if the check ever fired.

I could keep the old name alive with a thin alias instead of touching every caller. That would leave two names for one layout. Other callers, such as FundScannerAdapter, switch straight to the new name, so I'll follow that.

The class must expose a static inflate(LayoutInflater, ViewGroup, boolean). The renamed MandateCardItemBinding gains exactly such a method that delegates and casts. WatchlistAdapterBinding probably needs the same, and I still need to check that it exists. Other code that calls getBinding() on WatchlistViewHolder and reads its fields probably needs the new type too, so I'll search for remaining uses of the old name. No behaviour changes, so a test only has to confirm that onCreateViewHolder returns a holder whose getBinding() is non-null and rooted in the view it inflated.